The challenge model in the SDK carries only its start and end dates as raw strings, the participation, and the terms flag. Screens that show a challenge cannot find out which badges it awards, and each one has to parse the date strings on its own to tell whether the challenge is still running or already over. The server already sends a list of profile badges, each with an id, a title and images. Challenge should expose those badges, always as a list and never null. It should also report the end date as a calendar date and say whether the challenge is running or finished. That lets the app show badges and challenge state consistently.

Right now Challenge is built through its Builder and keeps mStartDate, mEndDate, mChallengeParticipant and mAcceptTermsRequired. The dates stay plain strings, so every caller that wants to know whether a challenge is live has to do its own parsing. Nothing reads the badges the backend sends. I'm also extending ChallengeParticipant with progress and tracks, and the new ChallengeUtils helper, so the app side needs the challenge model to carry the rest of what it shows.

For the badges I'll add a nested ProfileBadge type with id, title and a list of Image. It gets a @JsonCreator constructor and ignoreUnknown, so extra fields from the server don't break deserialization. That matches how I'm writing Progress in ChallengeParticipant. The Builder gets a profileBadges setter annotated with @JsonProperty("profileBadges") so the POJO builder picks it up. The copy constructor must carry the field too, or copying a challenge through the builder would silently drop its badges. The getter returns Collections.emptyList() when the field is null, so callers never null-check. ProfileBadge.getImages follows the same rule.

For the dates I want one private parseDate helper rather than scattered parsing. The strings may be full ISO timestamps or plain dates. Taking the first 10 characters and handing them to LocalDate.parse covers both. Anything shorter than 10 characters, or unparsable, yields null instead of throwing. A bad server value should never crash a screen. Using LocalDate.now() compares calendar days in the device's zone, and that is what a user means by "still running". Comparing instants would make the last day end at some odd hour.

I need to decide what a missing date means. isRunning treats a missing start as already started and a missing end as open-ended. It is true when today is not before the start and not after the end, so both boundary days count as running. isFinished is true only when an end date exists and today is strictly after it. A challenge with no end date is therefore running once its start date has passed and never finished. I'll also add getEndDateTime, returning the parsed end date, for screens that show or compare it. The existing getEndDate string getter stays as it is, so current callers are unaffected.

The java.time imports need a check against the project's minimum API level or desugaring setup. That probably already holds, but I should confirm it. I also need to confirm that Image resolves in this package without an extra import.

Tests should pin these cases. First, deserializing JSON with profileBadges fills id, title and images. Second, a challenge with no badges gives an empty list, not null. Third, copying through the Builder keeps the badges. For dates: a timestamp string and a plain date both parse to the same day. Malformed or short strings give null. On the start day and on the end day the challenge counts as running. The day after the end it counts as finished and not running. Missing dates follow the open-ended rules above. Date tests depend on LocalDate.now(), so they should build their dates relative to today.